When rebuilding an entity manager factory after a mapping file changes throws instead of returning null, the old factory stays closed and is not treated as broken. Fixing the mapping file afterwards therefore never brings it back, and the application keeps failing until restart. A factory that ends up closed because its rebuild failed, whether the failure was a null result or an exception, should be rebuilt on the next change once the mapping is valid.

In updateEntityManagerFactory I call updated() and then set broken to false before calling emfCreator.create(). The null branch sets broken back to true, so a null result is handled. If create() throws, for example a PersistenceException from a container-built factory reading a malformed orm.xml, control leaves before that branch. broken stays false even though the target was already closed. The check that decides whether to recreate probably looks at broken, so it sees nothing to do after the mapping is fixed. The fix is to assume failure: set broken to true before creating, and clear it only after target.jrReset(newEmf) succeeds. That covers both a null result and an exception without catching the exception here or changing how it propagates. The finally block that drains reloaded classes stays as it is.

recreateAll has the same gap. It closes every open factory before rebuilding any of them. If one rebuild throws partway through the loop, the siblings still waiting are closed but not flagged. Marking each one broken at the moment it is closed keeps the rule simple: closed means broken until it is rebuilt. The test should break the mapping for both a native factory, whose rebuild returns null, and a container factory, whose rebuild throws. It should check that each fails in its own way, then write a mended orm.xml and confirm that the factory reports the new table name.